The sign-in, tap, wait-for-text and screen-check helpers in the start-screen UI test can only be used by tests in the same package. Tests in other packages need the same steps. They should reuse these helpers rather than keep separate copies that can drift apart.

Today StartTest has four package-private static helpers. shows scans Host.screen() for a line containing the text. waitFor wraps shows in UiTestSupport.waitFor. tap asserts that Host.tap succeeds and then idles the main looper. signIn types "vendor@example.com" and a given password into the E-mail and Password fields. They work fine, but their visibility ties them to StartTest's package. Screen tests elsewhere, probably including newer ones outside that package, would otherwise duplicate this logic, including the looper idling after each action. Small differences there easily cause flaky waits.

The least disruptive fix is to widen all four to public static and leave their bodies and location unchanged. Moving them into UiTestSupport would also work, but that means touching every existing caller for no behavioural gain. Nothing else in StartTest needs to change. A test should confirm that the existing StartTest cases still pass unchanged, and that a caller outside its package can sign in and tap through using these helpers.